In the point history list, the row borders go wrong as the user scrolls. Rows in the middle sometimes show a bottom border or lose their top border. Only the last row should show the bottom border, and only the first row should hide its top border, at every scroll position.

In onBindViewHolder of EnlabPointHistoryAdapter, the border visibility is only ever set one way. When the row is the last one, `last_item_border` becomes VISIBLE. When the row is at position 0, `first_item_border` becomes GONE. No branch undoes either change. RecyclerView reuses holders, so a holder that was bound to the last or first row keeps that state when it is rebound to a middle row. That is why the wrong borders appear while scrolling. The existing comment even says so.

The fix is to set both borders on every bind. `last_item_border` becomes GONE when the row is not last, and `first_item_border` becomes VISIBLE when the row is not first. I'm assuming the layout defaults are bottom border GONE and top border VISIBLE. That probably needs a check so the explicit states match what a fresh row looks like. A one-item list must show both cases at once: top hidden and bottom shown. A test should bind a holder at the last position, rebind it at a middle position, and confirm the bottom border is GONE and the top border is VISIBLE. It should do the same starting from position 0. I'll also update the comment to describe the reset.